In the Poseidon riptide charge goal, the local variable that holds the offset from the golem's eye to the target's eye is called `eye`. That reads as if it were a position, not a difference between two positions. This makes the direction-choosing logic harder to follow. I want the variable renamed so it clearly means an offset. Behaviour must not change.

When the charge starts, the goal subtracts the golem's eye position from the target's eye position. The result goes in a local named `eye`. The goal then builds a horizontal vector from its x and z, and picks one of three directions. It aims along the full 3D offset when the y component is above 2.0 and the horizontal length squared exceeds 1.0E-8. If only the horizontal check passes, it aims along the horizontal vector. Otherwise it aims straight up or down, depending on whether y is at least 0. The comment next to it already talks about an "eye offset", so the name `eye` disagrees with the comment and with what the value is.

I'll rename it to `eyeOffset` everywhere it is used in that block. That covers the planar construction, both y comparisons and the normalize call. It matches the wording of the comment and fits similar naming cleanups in nearby renderers and goals. This is purely a rename with no logic touched. The thresholds, the zero-vector guard and the up/down fallback stay the same. A test, if any, should confirm the direction is unchanged, for example that an offset of (3, 4, 0) still gives (0.6, 0.8, 0).